Fragments hosted in the ride screen (RideActivity) cannot open full-screen destinations. The helper that finds the activity-wide nav controller assumes the main activity's nav host, so it fails there. Navigating from the ride screen, for example starting turn-by-turn navigation from a route choice card, should work the same as from the main screen.

Today findFullscreenNavController always asks Navigation.findNavController for R.id.main_nav_host_fragment on the fragment's activity. That id only exists in the main activity's layout. RideActivity keeps its graph in R.id.nav_host_fragment, so any fragment there that calls this helper, such as RouteChoiceFragment handing a plan off for navigation, gets no controller. I could ask each caller to pass the host id, but the helper exists so callers don't need to know which activity they live in.

So I look up the activity's view for main_nav_host_fragment first. If it is absent, I fall back to nav_host_fragment. The main activity behaves exactly as before. Any other activity with neither id still fails in findNavController, which is acceptable for now. A Robolectric test should launch RideActivity with a cached plan, find the host by nav_host_fragment, trigger requestNavigation on the RouteChoiceFragment, and check that navigation proceeds.